The cleanup job that computes the seven-day cutoff uses bare integers as Calendar field indices (6, 11, 12, 13). Readers must memorise Calendar's numbering to see that this means "midnight seven days ago." The cutoff should read clearly, with unchanged behaviour.

Right now `run` builds the cutoff with `cal.set(6, cal.get(6) - 7)` and then zeroes fields 11, 12 and 13 before calling `getTimeInMillis` into `startTime`. Those integers are the values of `Calendar.DAY_OF_YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, so the logic is correct, but only the comment says what it does. I'll swap each literal for its named constant. That keeps the compiled values identical, so the query argument built from `startTime` stays the same. Milliseconds still aren't cleared, and that stays as it is. The lenient calendar should carry a day-of-year below 1 back into the previous year, so early-January dates probably work as before.

The same literal pattern shows up in `RecordCleaner` and in `KeyStoreCipher`: cipher modes 1 and 2, Base64 flag 0, API levels 18 and 23, and `Calendar.YEAR` as 1. I'll clean those up together. The job is only renaming constants, not changing the date arithmetic, for example by moving to `add(Calendar.DAY_OF_YEAR, -7)`, since that goes beyond a readability fix. A test should freeze the clock, confirm the cutoff is 00:00:00 seven days earlier, and include a date near the start of January.